AdapterFilter, and likewise AdapterSubProduct, keeps a strong reference to every ViewHolder it ever creates in a list that only grows. That list pins views and their contexts in memory for the adapter's lifetime. The adapters should stop retaining holders beyond what RecyclerView itself manages.

Right now onCreateViewHolder in AdapterFilter builds a ViewHolder around the inflated view, appends it to mViewHolder, and returns it. Nothing is ever removed from that list, so each holder and its inflated view stays reachable as long as the adapter lives, even after RecyclerView has let it go. AdapterSubProduct does the same with its own mViewHolder. RecyclerView already owns holder pooling and recycling, so this parallel registry adds memory cost and no clear benefit. I could bound or clear the list on onViewRecycled, but that still keeps a stale, order-dependent view of holders. Dropping it entirely is simpler.

Before deleting the field I need to check that nothing reads mViewHolder, inside these adapters or from elsewhere, since it is package-private. Any lookup by index would have to change to working through positions and notifyItemChanged instead. IDs and itemFilters stay as they are. A test should confirm that binding, animation and filter selection still behave the same after scrolling recycles holders.